The dialog fragments in the monetization module, including the task-available dialog, call findViewById and use the result directly as a non-null view. When findViewById is treated as returning a nullable view, the compiler rejects or flags these calls. The same pattern appears in the survey dialogs and the quick-rewards alert. These screens should build cleanly again. A missing view should fail loudly at the lookup, as it effectively does today, and the dialogs should keep their current behaviour.

In onCreateView, TaskAvailableFragment inflates its layout and looks up fillSurveyButton, imageView5, survey3TextView and cancelButton. It calls setOnClickListener, setImageResource or the text setter straight on each result. That only compiles while the lookup's return is a platform type. The likely cause is that the findViewById the module builds against now carries a nullability annotation, so Kotlin sees a nullable view and refuses a plain dereference. The lazy properties in OffersQuickRewardsAlertDialog have the same problem, because they assign the lookup to non-null TextView, Button and ImageButton types.

I'll assert non-null with !! at each lookup rather than switch to safe calls. A safe call would quietly skip wiring a button or setting an image if an id ever went missing. These ids all belong to the layout the fragment has just inflated, so a null here means a broken layout, and I want it to crash at the lookup. !! keeps that, matching how a platform-type dereference behaves today. View binding would also fix it but is a wider change than these call sites need. Everything else stays as is: the branch on Monetization.isXpApp(), the "100-2000" format argument, the null text when context is absent, and dismissing before notifying the listener.

The same edit goes into SurveyAvailableFragment, SurveyStartFragment and the quick-rewards dialog, and new dialog code should follow it. A test should inflate each fragment in both XP and coins modes. It should check that the image and text are set, and that both buttons dismiss before calling onAccepted or onCanceled, including with a null listener.